The dictionary database helper builds its on-device path by hand from a fixed data directory and the package name. That breaks wherever the app's data lives somewhere else. It also still imports the App class from the old package. The path should come from what Android reports for the database, and the import should follow the package move.

Right now the DictionaryDatabaseHelper constructor sets DB_PATH by joining "/data/data/", the package name, "/databases/" and "libroahora.db". That assumes a single fixed data directory. On secondary users or devices with a different data root, the copied file probably lands somewhere SQLiteOpenHelper never looks, and the existence check fails. context.getDatabasePath("libroahora.db") returns the path the framework itself uses for a database named that way. Using it keeps the copy target and the helper's open target the same. I'm making the same swap in BibleDatabaseHelper for "librohoy.db" so the two helpers don't drift apart.

App has moved to com.dortaria.biblia, so the import has to follow it or this file won't compile. Its neighbours are changing the same way. The file name passed to super and the one passed to getDatabasePath must be identical. Anything else that still builds the old path by hand needs a look. A test should check that DB_PATH equals getDatabasePath for the dictionary file, and that a copy followed by open reaches that file.